In GraphViewTest, the problem-report section is hard to read. A single long statement asks the factory for a report service twice: once to list the templates and again to fetch the first one. The comment above it also runs past the line width. This part of the test should read cleanly and use one service handle. Its behaviour and its assertions should stay the same.

In the test, the problem report is loaded with one nested expression. `ComFactory.MakeReportSrvCom()` is called first to get the service that runs `GetTemplate(..., true)`, and `MakeReportSrvCom()` is called again, inside that call's argument, to get the id from `GetTemplateInfos(6, "en")[0].getId()`. The line is long and the two factory calls hide that it is one service doing two steps. The comment above it also wraps badly. Nothing here looks broken. It is a readability fix in a test that other people will extend.

My plan is to create the service once and keep it in a local of type `ReportSrvCom`, then use that local for both calls. That means importing `pritenix.webomt.client.srvcom.ReportSrvCom`. I'll also re-wrap the comment so the `_WebReportInit_` reference starts its own line. I prefer one local over two handles. The two steps belong to one conversation with the server, and one instance also avoids depending on whether the factory returns a fresh object each time, which I would need to check. The template id, the language, the `true` flag and the later `ReportPanelBuilder` calls stay exactly the same. The existing assertions on the built panels still cover the behaviour, so no new test is needed. I only need to confirm it still compiles and passes.